The trail rearrange screen's network answer handler is written against the odd, unclear `nr6`, `Call2` and `ApiResponse` types rather than the standard Retrofit call that the legacy screens use for their form posts. It should accept the plain Retrofit response body so the rearrange request can be wired up. Its visible behaviour must stay the same: failures and empty answers leave the screen alone, and a non-"Success" status shows the empty state with the server's message.

Right now `TrailRearrangeCallback` implements `ApiCallback<nr6>`. `onResponse` checks `apiResponse.isSuccessful()` and the public `body` field, casts the body to `nr6`, and calls `string()` on it. It reads status and message through `StringUtils.getStatus` and `getMessage`. The legacy form-post service, though, returns `Call<ResponseBody>` from Retrofit, and `RearrangeTrailActivity`'s trail posts go through it, so this callback's types don't fit that call. Adding an adapter around the old wrapper types would keep that odd layer alive for a single screen. I'd rather have the callback implement Retrofit's `Callback<ResponseBody>` directly. That means taking `Call<ResponseBody>` and `Response<ResponseBody>`, reading the body through `body()` so the cast goes away, and calling `string()` exactly once, since a response body can only be consumed once. For status and message I'll switch to `LoginManager.getStatus` and `getMessage`; the new Volley listeners already use `getStatus` for the same "Success" check.

The rest of `onResponse` keeps its shape. It parses the body into a `JSONObject` and compares the status with "Success" ignoring case; any other status shows the empty state with the message. `onFailure` stays a no-op. Casting the activity to `RearrangeTrailActivity` still swallows the exception when it fails. Call sites that create this callback probably need a look so they pass it to the Retrofit `enqueue`.

Tests should pin down four cases:
- an unsuccessful response and a null body each leave the screen untouched;
- a non-"Success" status shows the empty state with the server's message;
- a "Success" status follows the normal path;
- a non-rearrange activity causes no crash.